When someone reads a document in the course player, a report goes out for each page they turn, but nothing goes out for the page they are on when they leave. This happens both when they close the course and when a video replaces the document. The reading time of that last page is therefore lost. Leaving should report it like any other page.

Today SimpleReaderPlayer records a page only when mPageRecorder sees the next page arrive. The report carries the reading of the page before, counted in seconds since mOpenedAt. The page still on screen when the reader stops never gets a turn after it, so onApplicationStop only drops mReaderPlayer and that reading is lost. I will flush it in onApplicationStop: record mResourceProvider with mShownSecond and the elapsed seconds since mOpenedAt. Stopping is the one place every exit passes through, so this is simpler than hooking each way out. Since 0 is a valid "shown at" second, mShownSecond needs a real sentinel. I will start it at -1, flush only when it is at least 0, and reset it to -1 afterwards, so a second stop or a stop before any page was shown sends nothing.

The dialog fragment probably never calls stop() as it is destroyed. AbsPlayerDialogFragment.onDestroy has to call it so that closing the course reaches this path. Tests should pin two things. Leaving a course reports the reading of its last page. In the catalogue test, the count rises by one, because the document's last page is now reported when the video replaces it.